Code elsewhere in the same module needs to reach HtmlToAnnotatedConverter's XML reader, its in-progress span builder and its accumulated result. Right now these are private to the converter, so collaborators cannot read or drive them. Module-level access to this state is wanted.

Today HtmlToAnnotatedConverter keeps xmlReader as a private constructor property. spanBuilder is a private var holding the pending AnnotatedString.Builder, and result is a private val holding the final builder. The class comment says that paragraphs and lists move text into result through commitText. Because all three are private, only the converter's own methods can touch them. Any helper outside the class that needs the reader, or that has to append to or commit the pending spans, cannot do so. The simplest fix is to widen the visibility of these three to internal. The class is already internal, so the state stays inside the module.

I keep spanBuilder a var, since it is swapped for a fresh builder. I leave currentList, blockStyles and the text measurer private. Which other files in the module now read these members still needs checking. A test should check that text written to spanBuilder from outside ends up in result once committed.